When a doctor opens a voice letter, the detail screen stalls until the audio is ready, because the file behind the letter's path is loaded on the main thread. With a remote or slow file this freezes the UI and risks an ANR. Playback is also fragile. Stopping mid-clip and finishing a clip both trigger a full reload, so every tap or completion can freeze the screen again. The player is never released when the screen closes, so it keeps holding resources. The screen should open immediately and show the duration once it is known. Tapping should toggle playback reliably, and audio resources should be freed on exit.

Right now initView creates a local MediaPlayer, calls setDataSource with letter.getFilePath() and then the blocking prepare() on the UI thread, and reads getDuration to fill voiceTv. The click handler on voiceFl stops the player when it is playing and then calls prepare() again, also synchronously. The completion listener stops, resets, sets the data source again and prepares again. So there are three places that block the main thread, and the player reference is dropped when initView returns. Nothing ever releases it, so the native player outlives the activity.

I'll switch to prepareAsync with an OnPreparedListener that sets the duration text. Because the player can now be tapped before it is ready, I need a prepared flag. The click handler starts playback only once prepared is true. Otherwise start() would run in the preparing state, which is an error. For stopping mid-clip I'll use pause() followed by seekTo(0) rather than stop(). That keeps the player in a started/paused state that can start again without another prepare. It still acts as a "stop and rewind" from the user's point of view. Completion is simpler still. A player in PlaybackCompleted can call start() and it plays from the beginning, so the listener only needs to reset the icon. That also removes the reset/setDataSource cycle, which would otherwise also have to clear prepared and go async again.

To release the player I'll keep it in a field, player, and override onDestroy to release it and set it to null before super.onDestroy(). Some edge cases need thought. If prepareAsync fails, prepared stays false, taps do nothing, and voiceTv keeps whatever text it had. Probably an OnErrorListener would be nicer, but that goes beyond this change. If the activity is destroyed while preparation is in flight, release() cancels it and no callback should arrive afterwards. The callbacks capture the activity through Glide.with(this) and voiceTv. Releasing in onDestroy bounds that lifetime. The isPlaying check runs first, so a paused-at-zero player correctly falls through to start.

A test should pin down four things. Opening the screen must not block, with the duration appearing after preparation. Taps before preparation finishes must be ignored. Tap, tap, tap must cycle playing, idle and playing from position zero. After natural completion the icon must return to idle and the next tap must replay from the start. Finishing the activity must release the player.